The channel settings screen's loader still refers to names that the rest of the project is moving away from. It uses opaque names for the title input, the button-mode row and the power-on row, and it calls the device's channel title lookup by an older name. Other screens are being moved to descriptive names at the same time. I want this loader to match the current view binding and device API so the module builds and reads clearly. The screen must behave exactly as it does now.

I start with what the loader does today. When a device update arrives, it checks `fragment.isSavePending`. If that flag is set, it re-reads the channel title, writes it into the title input, hides `saveButton` and calls `validateDevice`. On the first load it does more. It sets the flag and the header, attaches `ValidationBannerController` as the text watcher and attaches `ChannelSettingsClickListener` with branch 1 to the input. It also makes the inner `editTextArea` EditText non-focusable and gives it branch 2. It then shows or hides a button-mode row, based on a property whose kind is one of the button-logic kinds or "BUTTON_MODE". The value is lowercased before it is matched to a label, and an unknown value shows a dash. A power-on row works the same way for "POWER_ON_STATUS", but it matches case-sensitively and falls back to the raw value. Each row gets a chevron through `AppHelper.setTrailingIconRes` and a `ChannelPropertyClickListener` tagged 1 or 0.

The problem is naming, not behaviour. The binding fields `channelInput`, `propertyItem` and `pendingView` tell a reader nothing about which row is which. "pendingView" in particular suggests something about the pending save state, when in fact it is the power-on behaviour row. The device call `getChannelTitle` is also being renamed on the device side so that its name says the title is looked up by a key. The neighbouring files are going through the same kind of cleanup. The range settings listener now reads descriptive owner fields, and the IR wizard fragments move from odd property overrides to named functions and real lifecycle callbacks. This loader has to follow, or it stops lining up with the layout and the device model.

I will do a straight rename at every call site. I will not keep the old names alive through aliases or a deprecated forwarding method. A forwarding `getChannelTitle` would keep two names for one lookup and undo the point of the cleanup. Renaming only the Kotlin references while leaving the layout ids alone is not possible either, because view binding field names come from the layout ids. So the layout ids for the three views probably need to change to match, and I still need to look at the layout to confirm that.

The edge cases are about keeping things equivalent. The renamed title lookup has to take the same argument, `fragment.getChannelNumber()`, and return the same title, or the save-pending comparison will drift. The inner `editTextArea` id is looked up inside the title view. That lookup stays as it is, so the non-focusable trick and branch 2 keep working only if the renamed compound view still contains that id. `saveButton` keeps its name. Visibility is still driven only by whether the property was found. The lowercase matching for button mode and the case-sensitive matching with raw fallback for power-on must stay exactly as they are.

Beyond this file, I need to update the layout ids and any other code that touches these binding fields, probably the fragment and the click listeners. The device class needs its title method renamed, and any other callers of the old title method need updating too. I will search the project for the old identifiers so that none are left.

A test should pin down the observable behaviour. On first load, the title view shows the device's channel title and has the expected header. On a reload, the text is refreshed and the save button is gone. The button-mode row is visible with the right hint when a matching property exists and hidden when none does, and the same holds for the power-on row, including the raw-text fallback. Tapping each row should reach `ChannelPropertyClickListener` with index 1 for button mode and index 0 for power-on.